The splash-screen activity's ad and view setup code is noisier than it needs to be. It spells out a fully qualified ad request type with an unclear name just to pass it once, casts `findViewById` results that no longer need casting, and qualifies `this` for no reason. The aim is to tidy this to match the list activity, with startup, database setup and ad behaviour left exactly as they are.

Today `loadInterstitialAd` builds a request with `new com.google.android.gms.ads.f().a()`, stores it in a local variable whose fully qualified type has an unclear name, and hands it to `interstitialAd.a`. `onCreate` casts the results of `findViewById` to `Button` and `ProgressBar`, and constructs the interstitial with `MainActivity.this` even though it is not inside an inner class. None of this is wrong, but it is clutter. The list activity is getting the same tidy-up, so both should end up reading the same way.

I will import `f` next to `k` and pass `new f().a()` straight into `interstitialAd.a`. This drops the local variable and its awkward type name entirely, with no need to import that type. The casts can go because `findViewById` is generic in newer SDKs. I still need to check that the compile SDK level supports that. Plain `this` refers to the same activity. The order stays the same: the listener is attached before any load is sent, and database and startup initialization are untouched. A test should pin down that the start button and progress bar are still found, and that the interstitial still gets its ad unit ID and listener before loading.